The presenter injectors and factories hold their bindings as A7.f_2 rather than Dagger's own dagger.internal.Provider type. The field types should match across the data-transfer and signing injectors and factories, so that one provider type flows through injection into the presenters.

Today DataTransferControllerInjector keeps ten provider fields, sendProvider through retryProvider, all typed A7.f_2. injectControllerFields passes each one through A7.b_2.b before handing the result to a ModelFieldSetters setter on the PelvoViaPresenter. SigningControllerInjector has the same ten plus two signing providers. The matching factories take and store A7.f_2 as well, both the typed ones and the raw ones. I want every one of these fields to be dagger.internal.Provider. I am changing the declared type only and keeping the names and the order. The fields stay raw, as they are now, so element types are still not checked here. A wrong binding would still surface only when its setter receives it.

Since nothing visible here assigns the injector's fields, a null field still reaches A7.b_2.b as null. I need to check whether A7.b_2.b accepts dagger.internal.Provider. It probably needs an overload or a change, and so do any callers that build these injectors and factories. A test should inject a presenter through both paths. It should confirm that each setter receives the value from its own provider, and it should cover how a still-null provider behaves.